ImageToBeanActivity mixes styles: most Android types are imported at the top, but several places spell out full package names inline, such as android.graphics.Bitmap, android.graphics.Color, android.graphics.Typeface, android.graphics.BitmapFactory and java.io.File. Bitmap and Color are even imported already and still written out in full. This makes the pixel-mapping and decoding code noisy and harder to scan. I want the class to use short, imported type names consistently, with no change to what the screen does: same image loading, same grid conversion, same button styling.

Reading through the class, the fully qualified names are concentrated in a few spots. The sourceBitmap field is declared as android.graphics.Bitmap. Image loading passes a new java.io.File to Glide. updatePixelButtons picks android.graphics.Typeface.BOLD or NORMAL for each of the four grid buttons. The conversion code scales with android.graphics.Bitmap.createScaledBitmap and splits pixels with android.graphics.Color.red, green and blue, both for the source pixel and for each palette entry. decodeSampledBitmap builds two android.graphics.BitmapFactory.Options objects and calls android.graphics.BitmapFactory.decodeFile twice. Bitmap, Canvas, Color and Paint are already imported, so some of these long names are pure redundancy.

Nothing here is a bug. The cost is readability. The colour-distance loop is the part someone is most likely to tweak, and it currently has three long Color calls crowding the arithmetic. Some lines also mix the imported Bitmap with the qualified form in the same statement. The scaled-bitmap declaration is one: the type is short, but the factory call on the same line is fully qualified.

The fix is to import the missing types and drop the qualifiers: android.graphics.BitmapFactory, android.graphics.Typeface and java.io.File. I'm choosing plain single-type imports over a wildcard like android.graphics.*, because the file already lists imports one by one and a wildcard would hide which types are actually used. I'm also not pulling the repeated Color.red/green/blue calls into a helper. That would be a real restructuring of the matching loop, and I want this to stay a purely textual cleanup that is trivially reviewable.

The risk with adding imports is a name clash. Before adding File and Typeface I still need to check that nothing else in the file is called File, and that no other imported type uses either simple name. That includes anything from lib.media.dimens.store.contract or the project's own packages. If one did, the compiler would flag the ambiguity rather than silently pick the wrong type, so the failure mode is loud. BitmapFactory is much less likely to collide, but the same check applies. The field's doc comment about nulling sourceBitmap when imagePath changes still holds, since only the spelling of its type changes.

No other file needs to change, because every reference is internal to this activity and the resolved types are identical. The behaviour stays the same throughout. inSampleSize is computed the same way, decodeFile still returns null on an undecodable file, and the catch block still prints the stack trace and returns null. The nearest-colour selection still uses strict less-than against minDist, and the button styling still bolds only the button that matches gridSize.

As for testing, a successful compile is the main check that the imports resolve to the intended classes. Beyond that, existing behaviour is worth pinning down. Loading a large image should still downsample without running out of memory. Each grid size from 16 to 48 should still produce the same bead colour IDs for a fixed input image. The selected grid button should still be the only bold one. If there is a snapshot of bead JSON for a sample image, it should be byte-for-byte unchanged.